The "add group share" screen does not match the project's resources. It asks for a layout and view IDs that the current layout files don't define, so the screen can't build or can't find its back button, text box, image grid, progress bar and submit button. The list of uploaded images is also turned into a string by an unclear helper class instead of the project's usual JSON library. The screen should open and find every control. Submitting should send the uploaded images as a normal JSON string.

In onCreate, GroupShareAddActivity inflates R.layout.activity_group_share_add. It then looks up group_share_add_back, group_share_add_reply_edit, group_share_add_image_grid, group_share_add_upload_progress and group_share_add_submit_button. The layout in the project is probably group_share_add_activity, with IDs such as group_share_add_back_btn, group_share_add_content, group_share_add_picture_girdview, group_share_add_progressBar and group_share_add_submit. I'm pointing the code at those names, keeping the "girdview" spelling exactly as the resource has it. I'm not renaming the XML to fit the Java, because the other activities (ChangePsw, FindPassword, FeedBack, Login, the register screens) are being moved to their resource names in the same pass, and one convention is better than two. Before relying on this, I still need to check each ID against the XML, since R won't compile if any of them is wrong.

The image list is built with new com.b.a.ap().a(imageUploads). It's unclear what that class is or how it formats output, so I'm replacing it with new com.google.gson.Gson().toJson(imageUploads). The empty case stays as it is: when imageUploads has no items, imageList is still the empty string. Gson needs to be on the build path; that needs a look. A test should open the screen and check that all five views are non-null. It should also submit with a couple of uploaded images and confirm the images parameter is a JSON array of those entries, and that it is empty when there are no images.